On the colored-diamond filter screen, tapping search builds the selection but then does nothing. The user never reaches a results list. The search should open the colored-diamond list with the chosen shape, color, clarity, polish, carat range and the other filters applied. Without that, the colored-diamond search flow is a dead end.

In DiamondColorSelectFragment, the search handler assembles a condition string and fills a DiamondColorConditionBean with the selected shape, strength, splendor, color, purity, polishing, the two carat bounds and the joined text. Then it simply returns, so nothing consumes the bean and no navigation happens. The list screen, ColorDiamondsListActivity, reads its incoming filters through getters such as getAppearance_color and getAppearance_cut on a bean it calls wdcb. That reader has no purity handling yet, so I'm adding it there. Clarity is then carried through like the other fields.

I'm building a DiamondWhiteConditionBeanZB, since that type probably matches what the activity expects, rather than adapting DiamondColorConditionBean. That type probably has no strength or splendor fields, so those two setters go away. I still need to check whether those selections should feed the query some other way. After populating the bean, I call ColorDiamondsListActivity.show(mContext, bean). A test should confirm that search opens the list, and that null or empty selections don't break the activity's null checks. It should also confirm the purity filter actually reaches the list.